Decoding an adapter configuration fails completely when the server sends an `AdvancedBidding` value for the `name` field that this client does not know. That message, and any message it sits inside, is lost. The rest of the configuration should still decode. The unrecognised value should be kept rather than dropped, so newer servers stay compatible with older clients.

In `AdapterConfig`'s decoder, tag 1 calls `AdvancedBidding.ADAPTER.decode(reader)` directly. If the varint on the wire has no matching enum constant, that call throws `ProtoAdapter.EnumConstantNotFoundException`, and nothing in the `forEachTag` loop catches it. So one new enum value from the server aborts decoding of the whole `AdapterConfig`. Proto2/proto3 semantics want unknown enum values treated as unknown fields instead. My fix is to catch that exception around the tag-1 decode. In the handler I call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. That way `name` stays at its default, the raw number is kept in `unknownFields`, and it can be written back out on re-encode. I could instead map the unknown value to a default constant, but that would lose the number.

The same unguarded pattern shows up for every enum field across the generated messages. `BidderInfo`, `TrackRequest`, `TrackingParameters`, `RequestAdResponse` and `BidResponse` all need the same guard, including the repeated `attr` and `apis` fields. Any remaining enum decode sites probably still need a look. A test should encode an `AdapterConfig` with tag 1 set to an undefined number plus a valid `app_id`. It should then check that decoding succeeds, that `name` keeps its default, that `app_id` is intact, and that the round trip preserves the unknown varint.